The Firebase analytics test builds its scenario by hand in code. It injects the prediction keys into developer info and pushes Remote Config defaults through the Firebase API before the game starts. This bypasses the way a real build gets these values, so the test never checks that the shipped config and Remote Config's data are read. The scenario should come from the build's own data, as in the other end-to-end tests, and still show predictions reaching Firebase.

Right now the test reads rsdk_config.json, patches developer_info with the custom name map, the level-up rename and firebasePredictionRemoteConfigKeys ("Churn_Risk, Spend_Risk"), and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map that includes an unlisted key. The keys and the flags both reach the code through test-only paths. Other tests are moving the same way: the offline test now reads activity starts and the exit from UnityHost.shown, the Facebook test passes the deep link as a launch argument, and the crash test feeds crash info through a played script line. This test should follow. The prediction keys should come from the shipped config, and the Churn_Risk flag from Remote Config's data file.

So I keep only the developer_info overrides that the test itself is about, which are the name map switch, the name JSON and lv_up. I drop the prediction-keys override and the Remote Config defaults, along with the FirebaseRemoteConfig, HashMap and Map imports they needed. The shipped config and the Remote Config data file probably need the keys and a Churn_Risk value of true, and I still need to check them. The assertions on what reaches Firebase stay as they are. The test should still show that only listed keys that are on produce a prediction event, with Churn_Risk among them, and that the renamed events arrive under their mapped names.